Push registration can silently fail to happen. When the FCM token comes back after the game activity has stopped, the player never gets registered. When the token request fails, every later registration attempt is ignored for the rest of the process. Registration should still complete if the answer arrives while the game is in the background. A failed request should leave the app free to try again later. Separately, the check on pause that decides whether to keep the current phash compares strings by reference. It should look at the actual contents, including the case where the value is null.

Right now the registration path sets s_isCurrentlyRegistering to true before asking FirebaseInstanceId for the instance ID. It attaches the success listener with s_activity as its scope, so the Tasks API drops the listener when that activity stops. If the token arrives after the user leaves the game, nothing runs. The flag is only cleared by the background task inside onSuccess. A stopped activity, or a plain failure, therefore leaves the flag stuck at true. Every later call returns at the guard.

My fix is to register the success listener without the activity scope, so a late answer still registers the device. I also add an OnFailureListener that logs the error and clears s_isCurrentlyRegistering under s_syncObj, so a later attempt asks again. I keep the flag set during the request rather than dropping the guard, because otherwise overlapping calls would request twice. The success path needs no change, because its AsyncTask already uses application-level state. It probably doesn't touch the activity, though I should confirm that.

In the onPause check, pHash != "" is an identity comparison, so an empty string built at runtime counts as non-empty. I'll replace it with a null check plus a length test. The session service's pushPhashForTracking gets a matching null guard.

A test should launch the game, opt in, set a bricknet id, then pause and stop before the token resolves. It should assert that the device request still carries that tracking id.